The five cable-attribute getters in AbstractCableSet (RXA, RXB, TX, DATA1, DATA2) each store the cable's attributes in a local variable named versionIndependentAttributes and then return it. The variable adds nothing and its name suggests a version distinction the code does not make. The getters should return the attributes directly, with behaviour unchanged.

Each getter calls checkCable with its cable field and a label such as "RXA" or "TX". It then calls getAttributes(band) on that cable, stores the result in versionIndependentAttributes and returns it. The local is assigned once and returned at once. Its name implies that some version-dependent variant exists, which the code does not show. That is probably a leftover and could mislead readers, so I want each method to return the getAttributes(band) result directly. The checkCable call stays first, so a missing cable still fails the same way before any attribute lookup. The thrown BemException and the order of calls do not change.

I am not adding a shared helper that takes the cable and label. That would be another change to the public getters' structure, and five two-line methods are already clear. I also leave the Javadoc above the RXA getter alone. The method signatures do not change, so callers need no update. Since behaviour is identical, the existing tests for these getters are enough. At most a test should confirm that each getter returns what the cable's getAttributes gives for a band, and that an unset cable still raises BemException.